Code that drives the subsections bar, such as the topic headers, refers to its visibility as `subsectionBarVisible` or calls `setSubsectionBarVisible(...)`, but the bar only offers `isSubsectionBarVisible`. Those callers fail to build. The bar should accept both forms and behave exactly as the existing property.

Today `QuaraVanSubsectionsBar` exposes visibility only through `isSubsectionBarVisible`, whose setter already holds the show/hide logic. I don't want to duplicate that logic, so both new entry points simply read or assign `isSubsectionBarVisible`. That keeps one source of truth and lets the three names never disagree.

The catch is JVM signatures. A Kotlin property named `isSubsectionBarVisible` already compiles to a setter called `setSubsectionBarVisible(boolean)`. A plain `subsectionBarVisible` property would also want `getSubsectionBarVisible`/`setSubsectionBarVisible`, and an explicit function `setSubsectionBarVisible(Boolean)` would clash with both. So I give the new accessors `@JvmName`s (`subsectionBarShown`, `showSubsectionBar`) and rename the function's JVM symbol to `setSubsectionBarVisibleCall`. Kotlin callers still use the natural names. Any Java callers probably need a look, since they would see the JvmNames. A test should check that setting through each alias shows up in `isSubsectionBarVisible`, and that the alias getter tracks changes made through the original property.